When the team fragment is paused, for example when the user leaves the screen, a delayed re-show of the incomplete-team snackbar can still fire. The alert then reappears while the fragment is not active. Pending re-shows should be dropped when the fragment pauses.

Right now the code that handles the error message creates a fresh `Handler(Looper.getMainLooper())` and posts a delayed runnable. After 4000 ms the runnable shows `notCompleteMessage` again if it is neither shown nor queued. Nothing keeps a reference to that handler, so `onPause` has no way to cancel it. `onPause` does hide the snackbar, since it lives on the activity's coordinator. But if the delay ends after the pause, the runnable shows it again over whatever screen the user is on.

I'll keep one handler on the main looper as a field. The delayed post goes through it, and `onPause` calls `removeCallbacksAndMessages(null)` on it. That is simpler than tracking each Runnable, and this handler only ever carries these re-show posts. Several error messages in a row just queue several posts, and a single clear removes them all. A test should pause the fragment before the 4000 ms elapse, advance the main looper, and check that the snackbar is not shown again.